The account dialog's questionnaire page stops working after the dialog is detached and attached again. The page itself is kept and shown again, but taps on its options, submit, back, confirm-email and privacy-policy controls do nothing. It also stops reflecting updates from the view model. This happens because its event and state listeners were tied to the scope of the earlier attach, which has since been cancelled. The questionnaire should stay fully interactive and in sync with the model across any number of detach/attach cycles, as the other parts of the dialog already do.

Right now the questionnaire page is built lazily inside the code that finds or creates the flipper child for a screen state. When it builds the `QuestionnaireView`, it stores it in `questionnaireView`, tints it, and launches two coroutines on `listenScope`. The first collects `questionnaireEvents.flow` and sends each event other than `Dismissed` to the view model or the terms/privacy listener. The second collects `viewModel.questionnaireModel.userQuestionnaireFlow` and calls `view.updateFromModel`. These collectors are started only once, at the moment the view is created.

`listenScope` belongs to the attach cycle. On attach, a fresh scope runs the network-banner collector and the `screenState` collector. On detach that scope is probably cancelled. After a reattach, `questionnaireView` is still set and the flipper child probably still exists, so the build branch does not run again. That leaves the questionnaire with no collectors in the new scope. Events are emitted and never consumed, and model updates never reach the view. The cause is that the lifetime of the view and the lifetime of its subscriptions are out of step.

My fix is to move both collectors into a private helper that takes the view. The build path calls it in place of the inline launches. On attach, right after the new scope starts its first collectors and before the `screenState` collector is launched, I call it with the existing `questionnaireView` if there is one. Each scope then gets exactly one pair of collectors for the view. First attach: `questionnaireView` is null, so the attach call does nothing and the build path starts them. Later attaches: the attach call starts them. One alternative is to drop `questionnaireView` and rebuild the page on every attach, but that loses whatever the user has partly selected and throws away a view that is still in the flipper. Another is to run the collectors on a scope that outlives attach, but that could leak the dialog. Reusing the existing per-attach scope fits the pattern the other collectors already follow.

The ordering matters. The view is built from inside the `screenState` collector. That collector runs after the attach-time call, so within one scope the view is either already there (and the attach call covers it) or gets created later (and the build path covers it), never both. The `?.` on `listenScope` stays: if the scope is null, nothing launches, which matches today's behaviour. The event mapping stays exactly as it is, including `Dismissed`, which still throws inside the collector as the existing comment says. Each event other than `Dismissed` is still followed by `questionnaireEvents.consumed(event)`.

The helper uses whatever `listenScope` holds when it is called, not a scope captured when the view was built. That is the point of the fix. Nothing outside this class should need to change, though I'd still check how detach cancels the scope and whether `questionnaireEvents` keeps or drops events that arrive while no collector is running.

A test should attach the dialog, move to the questionnaire state, then detach and reattach. After that it should check two things. First, a view event such as `Submitted` or an activity choice reaches the matching view-model call, and it is delivered exactly once. Second, a new value on `userQuestionnaireFlow` updates the view. A simpler first-attach case should also confirm that events are not handled twice, since both the attach path and the build path could in principle launch collectors.